The storage result handler that runs after the user picks a folder is hard to read and review. Its callback parameter and locals have meaningless numbered names, such as a second activity variable and four tree document id variables. It also compares the picker's result code and passes the URI permission flags as bare numbers. I want the handler to read clearly, with names that say which URI and which folder each value belongs to, and with the platform's own names for the result code and grant flags. Behaviour must stay exactly as it is today.

The handler has two branches selected by `kind`. Branch 0 receives a map of permission results and toasts either the denied or the granted message, depending on whether any entry is `Boolean.FALSE`. The default branch receives a `CallbackResult` from the folder picker. If `resultCode` is not -1, it shows a notice dialog and returns. Otherwise it checks the decoded URI, builds a `TreeDocument` and persists a grant with flag value 3. It then compares the picked tree document id with the ids of the external files directories for storage types 0 and 1. On a match it stores that index under "settings_permission" and toasts success. If neither matches, it toasts the wrong-path message and sets `permissionGranted` on the view model when one exists.

None of that logic is wrong. The problem is that it is hard to follow. The parameter is called `obj`. The activity is copied into `activity2`. The picked URI is `uri2`, and the four ids are `treeDocumentId` through `treeDocumentId4`. A reader has to trace each one back to see that the first and third come from the picked URI, and the second and fourth come from the two candidate directories. The literals -1 and 3 only make sense because of the comments next to them.

My plan is to rename, not restructure. `obj` becomes `value`. `activity2` becomes `owner`, which keeps it distinct from the `activity` local in branch 0. `uri2` becomes `pickedUri`. The ids become `pickedId`, `firstDirId`, `pickedId2` and `secondDirId`. The result code check will use `Activity.RESULT_OK`, which needs a new import. The persistable permission call will pass `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The existing comments that explain -1 and 3 can stay; they are still accurate.

I could merge the two identical `getTreeDocumentId(pickedUri)` calls into one, or pull the two matching blocks into a helper. I will leave both alone. Either change alters the shape of the control flow, and I want this change to be purely about naming, so it reviews as behaviour-neutral. The order of the two comparisons, the null checks on the directory ids, and the persisted grant happening before any comparison all stay as they are.

Alongside this, `StoragePermissionActivity` gets the same treatment. Its `register` local becomes `launcher`, `value` becomes `mode` wherever it holds the permission mode, and the fragment manager locals get readable names. One comment there spelled out the numeric value of `FLAG_ACTIVITY_NEW_TASK`. That call already uses the named constant, so the comment can go. The activity still constructs `StorageResultHandler(this, 1)` the same way, so nothing at the call site changes.

A test should confirm that behaviour is unchanged:
- A result code other than `RESULT_OK`, including a cancelled picker, still shows the notice dialog and goes no further.
- The persisted grant still carries both read and write, which equals the old value 3.
- Picking the type 0 folder stores 0, and picking the type 1 folder stores 1.
- A non-matching folder shows the wrong-path toast and sets `permissionGranted` to TRUE when a view model is present.
- Branch 0 still reports denied whenever any entry is false, and granted otherwise, including for an empty map.